The live chat has several faults. When a message from the school carries two or more files, only the first file shows up locally and the rest are lost. Attachments whose names contain extra dots, such as "formulir.data.siswa.pdf", open with the wrong type. A chat that holds only one unsent message can fail to load the school's messages. An interrupted attachment download leaves a broken file behind, and later taps never fetch it again. Every file of a message should be kept, files should open by their real extension, and failed downloads should be retryable.

When the presenter stores messages fetched from the school, it loops over each message's files. For every file it calls LocalLiveChat.isunixSama with the message's unix, the category stored under messageCategoryKey and keAdmin. It saves a row only when that call returns null. Each attachment becomes its own row with the same unix. So once the first file's row is saved, the check for the second file finds it, and every later file is skipped. The fix is to ask isunixSama once, before the file loop, and keep the answer in a local like isNew. Then all files of a new message get rows, and a message already stored still adds nothing. I am not changing which category the lookup uses. It still reads messageCategoryKey rather than the category argument, and I will say so in the comment where the check now sits.

The helpers that return the unix of a message compute messages.get(messages.size() - position) and catch only ArrayIndexOutOfBoundsException, returning "0" in that case. A List's get reports a bad index with IndexOutOfBoundsException. Depending on the list and runtime, that may not be the array subclass, so an out-of-range index escapes the catch. That is probably what breaks a chat whose only stored row is an unsent message. Catching IndexOutOfBoundsException in all four branches covers both forms and keeps the "0" fallback.

openFile currently takes file.getName().split("\\.")[1] as the extension, which is the text between the first and second dot. For "formulir.data.siswa.pdf" that gives "data", so MimeTypeMap finds nothing useful. I will take the substring after lastIndexOf('.') instead. A name with no dot now yields the whole name, where the split used to throw. The MIME lookup will then probably return null, and I still need to check how the code after it copes with a null type.

In both download routines an IOException is swallowed. The finally block then goes on and tries to open whatever partial file was written, and because the file exists, a later tap opens the broken copy instead of downloading it again. Deleting the file in the catch means the finally block finds nothing and reports it not found. A later tap then starts a fresh download. I will replace the "ignored" comment with one that explains this.

I considered guarding the index arithmetic explicitly rather than widening the catch. But each helper already expresses its intent through the catch returning "0", and widening it is the smallest change that matches the existing behaviour. Likewise I could dedupe per file by url, but the rows are keyed by unix throughout, so deciding once per message fits that model.

Tests should pin down each fault. A feed answer carrying one new message with two files, fed through AutoLoadData with the fault server, should leave exactly two more stored rows for the category, titled jadwal.pdf then denah.pdf. Opening a chat whose only stored row is a fresh unsent message should still load the school's messages, with that unsent row remaining last. The existing attachment-opening test should use a title with several dots, to prove the last-dot rule.